When a user picks a custom logo for a theme and copying it into the theme's assets fails partway, the input and output streams stay open. Both streams should always be closed, whether or not the copy succeeds, so failed logo imports do not leak file handles.

Right now the logo import opens an InputStream from the content resolver for the picked URI and a FileOutputStream to logo.png in assetsDir, then calls FileUtils.copyStream. It closes fos and is afterwards. If copyStream throws an IOException, neither close runs, so both descriptors leak. The same happens to `is` if opening the output stream throws. The existing comment says the theme_logo flag is set only once the copy finishes without an IOException, so the exception is expected to propagate, and I want to keep that.

I'll nest two try/finally blocks. The outer one closes `is` and wraps the FileOutputStream constructor. The inner one closes `fos` around the copy. That way each stream is closed exactly once, whatever fails, and the exception still skips the prefsEditor commit. try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll use explicit finally blocks. A test should force copyStream to throw and then check that both streams are closed and the preference flag stays unset.